The splash screen's ad and consent code refers to SDK types and methods by short, unclear names (things like `o3.c_2`, `o3.e_2`, `MobileAds.a`, `consentInformation.a()`). These are not the documented public API of the Google Mobile Ads SDK or the User Messaging Platform. The code is hard to read, and the consent flow is hard to check. It should be written against the published, documented APIs. The behavior must stay exactly the same: consent is requested first, ads start only when consent allows it, and ad setup never starts twice.

Today the splash screen starts a background thread that calls `MobileAds.a` with a static no-op callback, `onAdsInitialized`. It then posts `setupBannerContainer` back to the UI thread, since views may only be touched there. On the consent side, `initConsentInformation` builds an `o3.d_2` parameters object through a builder, calling `b(false)` and then `a()`. It fetches an `o3.c_2` through `o3.f_2.a(this)` and calls `b(...)` on it, passing the activity, the params and `requestConsentForm` as the success callback. Right after that it checks `consentInformation.a()` and may start ads immediately. `requestConsentForm` calls `o3.f_2.b` with `onConsentInfoUpdated`. That method logs `formError.a()` and `formError.b()` when there is an error, then checks `a()` again. None of these names says what it does, so every reader has to guess whether `a()` means "can request ads".

The need is readability, and a build that works against the documented SDK surface. Each call maps one to one onto a public method. The consent object becomes `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation`. `b(...)` becomes `requestConsentInfoUpdate`, and `a()` becomes `canRequestAds()`. The form error becomes `FormError`, with `getErrorCode()` and `getMessage()`. The params become `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. The form call becomes `loadAndShowConsentFormIfRequired`, and the init call becomes `MobileAds.initialize` with an `InitializationStatus` callback. I am keeping the structure as it is and only swapping in the real names. I could also restructure the flow, for example by dropping the eager `canRequestAds()` check and relying only on the callback. That would change when ads start, and it is out of scope.

The edge cases stay as they are. Ads can start from the eager check and again from the callback. The `AtomicBoolean` behind `startAdsSetup` still lets only the first call through. I am leaving it and its comment untouched. When `formError` is null the log is skipped. When `canRequestAds()` is false, nothing ad-related runs. Initialization still happens off the UI thread, and container setup still happens on it. The under-age-of-consent tag must stay false, so the mapping of `b(false)` to that setter has to be right. Likewise `a()` on the builder must map to `build()`.

The same renaming is needed elsewhere. The interstitial helper moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, and `show(activity)`. That also lets the unchecked cast of the loaded object go away. Other files probably carry similar references and need the same treatment. The build configuration likely needs a look, to confirm the UMP and ads libraries that provide these classes are declared.

A test should pin down a few things. When `canRequestAds()` is already true, ad setup runs exactly once, even if the consent callback also reports true. When it is false both times, no banner loads. A form error is logged with its code and message, and the flow still falls through to the `canRequestAds()` check. The consent request is sent with the under-age tag set to false.